When a profile without any public picture is shown after one that had public pictures, its upgrade tile shows the earlier profile's first public picture. The upgrade tile should only show the current profile's own public picture, or none.

Today ProfilePictureUtils keeps mainPictureBean across profiles. initParams resets the flags such as isApproved, isGold and isPreviewMySelf, but its comment says mainPictureBean is left as is. So when the current profile has no public picture, mainPictureBean still holds the first public picture of whatever profile was processed before. That stale bean becomes the upgrade tile image when no public tile exists, and one user's photo leaks into another user's grid.

The simplest fix is to give mainPictureBean a fresh PictureBean inside initParams, next to the flag resets. That way every profile starts clean before the code that picks the first public picture runs. I keep a new empty bean rather than null, which matches the field's initializer and probably keeps callers from needing null checks. The comments on the field and on initParams need to match the new behavior. A test should process a profile with a public picture, then one without, and check that the upgrade tile no longer carries the first profile's picture.